Make the event reporter build against the standard AndroidX annotation and RxJava 2 types, and send reports to the same resolved base address as the app's other API clients.

Today it refers to an annotation and a callback interface by unclear names (`j0`, `g_2` under `f.a.x0`) that do not match the libraries the project uses. It also passes its `BASE_URL` constant straight to Retrofit, while the other clients are moving to a shared step that resolves base URLs. Until both are fixed, the reporter won't compile cleanly alongside the rest of the networking code, and reports could go to a different host than ordinary API calls.

`EventSubscriber` receives `Event` objects and stores them by type: type 1 handles login, logout, reset and report, and types 2 to 4 are stored under different rules. When a report is due, `buildPayload` adds device and app fields to each event and wraps the array as "info". The payload then goes to `ReportApi.uploadLog` on a Retrofit instance built from `BASE_URL`. `onResponse` saves the last report time for any HTTP response, error status codes included, and `onFailure` ignores the error.

Two things need fixing. First, the class implements `g_2<Event>` from `f.a.x0` and marks parameters with `androidx.annotation.j0`. These names are unclear and don't match what the project uses elsewhere. In this file they clearly mean RxJava 2's `Consumer` and AndroidX `@NonNull`, so I'll use those real types. Second, the Retrofit builder gets the raw `BASE_URL`. `ApiManager` and `ApiServiceManager` are switching to a shared resolution function in `cn.elrotia.common.api.ApiConstants`. I'll route the reporter through the same function rather than give it its own URL logic. That way the reporter can't drift from the other clients, and any future change to how URLs resolve applies here too.

This is a type and URL change only. Payload building, the report-time rule and the silent failure must stay as they are, including saving the report time even for error responses. Retrofit throws if the base URL doesn't end in "/", so the resolved value must keep the trailing slash. I still need to check what the resolver returns for `BASE_URL` in each build setup.

I should also confirm that every place that subscribes `EventSubscriber` (probably an RxBus or `Observable.subscribe` call) expects `io.reactivex.functions.Consumer`. A test should check that the built `ReportApi` points at the resolved base URL and not the raw constant. It should also pin down that the last report time is saved on both success and error responses, and never on network failure.